The bag screen still reads and writes the adapter's bag items through Java-style getter and setter calls. Now that the adapter is Kotlin, this screen should use its item list as an ordinary property, so the code stays idiomatic and keeps compiling once the old accessors go away.

PaleopolisBagActivity fills bagAdapter with the stops that follow the bag stop, taken from TourMLManager's getNextStops, by calling setItemStops. Later, displaySuccessDialogIfNeeded reads them back with getItemStops and loops over them, checking each one with paleopolisBagManager.isUnlocked. The adapter is probably being converted to Kotlin with itemStops as a mutable property. Kotlin callers should then assign and read that property directly, not go through explicit accessor calls, which only work while matching Java-style methods exist. So I switch both call sites to the property. The order stays as it is: the items are assigned before the dialog check, and an empty list still counts as complete.

Behaviour should not change. The one thing to confirm is that the property's setter does the same work the old setItemStops did, probably a data-set-changed notification. If it doesn't, the list would not refresh. Any other callers of the old accessors in the project still need a look. A test should check that assigning itemStops updates the adapter and that an empty list still shows the dialog.